The video wall callback takes the untyped request result and casts it to PPVideoWallData by hand in both its success and failure paths. If the wrong result type arrives, this fails at runtime, not at compile time. The callback should receive video wall data with its type known up front, so mismatches show up at build time.

VideoWallRequestCallback implements the raw RequestCallback today. It overrides onRequestSuccess and onRequestFailure with a BaseResult? parameter, and each casts that result to PPVideoWallData? with an unsafe `as`. A success result of another type would throw ClassCastException inside the callback, and the continuation would never resume. RequestCallback appears to take a type parameter now; the other changed file imports it, though I still need to check its declaration. So I am parameterizing the callback as RequestCallback<PPVideoWallData>. Both overrides then take PPVideoWallData? directly and pass it to resumeWithData and resumeWithNull unchanged, and the BaseResult import goes away. I prefer this to a safe cast with `as?`, which would hide a mismatch as a null result. A typed signature moves the check to the caller.

Nullability stays the same, since both parameters remain nullable. Any code that builds this callback and hands it to a request API has to give a matching generic type. I still need to check the call sites. A test should confirm that a successful PPVideoWallData resumes the continuation with that object, and that a failure resumes it through resumeWithNull.